The drawing screen's code is harder to read than it needs to be. The menu highlighting compares the selected index against bare numbers, the Android version checks compare against raw API levels, and the dialog size calculation is cluttered with casts and brackets that do nothing. Please tidy these spots so that each comparison says what it means: which menu item and which platform release. Behaviour must not change at all: the same icons get highlighted, the same permission and immersive-mode paths run on the same devices, and the dialog keeps exactly the same size.

In selectMenu the index is compared against 0, 1, 2 and 3 to decide which of the four toolbar icons (pen, shape, colour, eraser) shows its selected drawable. The doc comment above it already speaks in terms of named menu values, with ERASER among them. So the class probably already has named menu indices, and the method simply does not use them. I'll switch the comparisons to BRUSH, SHAPE, COLOR and ERASER. Before I do, I need to confirm those constants exist and hold 0 through 3 in that order. If any value differs, a caller passing a literal or another constant would suddenly highlight the wrong icon. I should also check that callers pass the constants rather than literals, though either way the behaviour stays the same if the values line up.

The version checks in requestPermissionWrite and in the dialog's immersive setup compare SDK_INT against 23 and 19. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.KITKAT is 19, so swapping in the named codes keeps the conditions identical. That covers the runtime permission path, where checkSelfPermission only exists from M, and the immersive-sticky flags, which start at KitKat. I'm keeping the existing >= comparisons exactly as they are. The surrounding comments already mention API 23 and API 19, so they still read correctly.

For the dialog dimensions, width is computed as the screen width minus a ninth of it, wrapped in an (int) cast and extra parentheses. Height is width / 8 + width, also cast. Dropping the casts is only a no-op if DisplayManager.getScreenWidth returns an int. I'll check its signature: if it returned a long or floating type, removing the cast would either fail to compile or, for a float, change the rounding. Assuming it is int, the arithmetic is all integer division already, and operator precedence gives the same result without the brackets. The worked example in the comment still holds: 1080 - 120 = 960, then 960 / 8 + 960 = 1080.

I'm deliberately not restructuring selectMenu into a switch or a table of drawables, even though the four branches repeat most of their calls. I'm also leaving the deprecated FILL_PARENT alone. Either of those would widen a pure readability change into something that needs more review. Nothing else in the file should have to change, since no signatures or values move.

A test should pin down that selectMenu with each of the four constants sets only the matching icon to its selected drawable, and that any other value leaves the icons untouched. It should also check that the dialog computes 960 by 1080 for a 1080-pixel-wide screen. On the platform side, the permission request and the immersive flags should still apply from API 23 and API 19 upward respectively, and not below.